FrameReader2 does not compile against the current androidx.media3 extractor and util APIs. Its `read` method declares a long list of exception types that no longer match the input's contract. It reads `ParsableByteArray`'s raw `data` field directly, and it resets the input's peek position by poking a field on `DefaultExtractorInput`. The reader should build cleanly against the public media3 API and keep its behaviour: peek over consecutive ID3 tags, decode only the first, and leave the peek position just past them.

Right now `read` peeks a 10-byte header into `headerReader` on each pass of the loop. An EOFException ends the loop. On the first tag it copies the header into a buffer sized to the whole tag, peeks the body and hands it to `Id3Decoder` with the caller's `FramePredicate`. It counts the total tag bytes in `i2`, then rewinds and advances the peek position by that amount. The reasons it fails to build are all at the API boundary. `scratch.data` is no longer public; `getData()` is. `peekBufferPosition` is internal state of `DefaultExtractorInput`, and `resetPeekPosition()` is the supported way to rewind it. The throws clause names custom exception types, when the media3 peek methods simply throw IOException. The media3 `DefaultExtractorInput` and `Id3Decoder` imports also need adding.

I'll collapse the throws clause to IOException rather than try to keep the old list. EOFException and DataSourceException are IOException subtypes, so the caller contract narrows only to what media3 actually throws. The catch of EOFException that ends the loop stays, so a stream with no further header still ends cleanly. The other extractors such as WebpExtractor and EbmlVarintReader are being moved to the same pattern. The 10-byte header is copied out before the tag is decoded, so `getData()` sharing the backing array is harmless. A test should feed two back-to-back ID3 tags followed by audio. It should check that only the first is decoded and that the peek position ends at the combined length. It should also check that an input shorter than 10 bytes returns null without throwing.